In PromotionsAdapter, the invite button's text size is set with a bare literal 0 as the unit argument to setTextSize, in two places. One of them needs a two-line comment to explain that 0 means pixels. Anyone reading or changing the binding code has to know the TypedValue numbering to see that the unit matches the pixel values coming from getDimension and the holder's stored size. The unit should be clear from the call itself, and text sizes must stay exactly as they are.

Both text-size calls in onBindViewHolder pass 0 as the unit. The normal promotion row uses it to restore the button to myviewHolder.inviteTextSize after a recycled load-more holder enlarged it. The load-more row uses it to apply getDimension(R.dimen.text_font_xl). Unit 0 is TypedValue.COMPLEX_UNIT_PX, which is correct for both, because getDimension returns pixels and inviteTextSize is probably captured from the button's own pixel text size. So nothing is broken. The only problem is that a magic number hides that fact. A reader could easily "fix" it to the one-argument setTextSize, which treats the value as sp and would scale an already-pixel value a second time.

I'll import android.util.TypedValue and pass COMPLEX_UNIT_PX by name in both spots. Then I'll cut the load-more comment down to the part that still adds information: PX matches getDimension. I'm not switching to sp or to a different dimension source, because that would change rendered sizes. Values are unchanged, so behaviour is identical. If a test is worth having, it should check that a holder bound as load-more and then rebound as a promotion gets back its original pixel text size and its visible image.